The Robolectric tests wait a fixed span of idle time, such as 200, 300 or 1300 ms, before checking results that are produced asynchronously. On a slow machine they can fail at random, and on a fast one they waste time. The tests should wait only until the expected outcome actually happens, within a bounded limit.

Today the test base class has an idleFor-style helper that sleeps 20 ms and idles the main looper in a loop for a fixed duration. Callers pick guesses like 200 or 1300 ms and then assert. When background work such as a network callback, a SharedPreferences write or a delayed start takes longer than the guess, the assertion runs too early and fails. When the work is quick, the full delay is spent anyway. I want a helper in AppTestBase that keeps the same sleep-20-then-idle loop but stops as soon as a BooleanSupplier condition holds, with a hard 10-second ceiling so a broken test still ends. If the deadline passes, the helper just returns, and the caller's own assertion reports the failure with a clear message.

Many tests wait for the next started activity, so I also want a companion that idles until shadowOf(app).peekNextStartedActivity() is non-null and then returns nextStarted(). In the WebBridge, StartActivity and ScanPrint tests, each wait should check the condition it actually depends on, for example login::isFinishing or the selected flag in the adapter. Where the old code asserted isFinishing after a fixed wait, the wait itself now checks it. In WebBridgeTest, UrlConstants.BASE_WEBAPP_URL should be restored only after the next screen has been read.